In the application startup code, the local variable that holds the looked-up CnmsdkCmgc class is named as if it were an Activity, but it is not an Activity. The name should describe what it actually holds, so readers are not misled about what gets initialized.

In OnyxApplication's startup, the code calls Class.forName("com.calranor.OnyxEngine.CnmsdkCmgc") and stores the result in onyxCnmsdkCmgcActivity. If the lookup throws, it logs a warning and the variable stays null. When the class is found, it calls UbiCNSDKManager.getInstance().openDebugLog(). The "Activity" suffix in the name is wrong, because the class name has no such suffix and the variable is only used as a presence check. I am renaming it to onyxCnmsdkCmgc at its declaration, where it is assigned, and in the null check. The behavior does not change: the lookup, the warning text and the debug-log condition all stay the same.

I could also swap this presence check for a boolean, but that goes beyond a naming cleanup. This fits with the other renames I am making elsewhere, such as the placeholder callback parameters (arg0, arg1, i) and the temporary variables that are returned straight away. The variable is local, so no other code refers to it. A test can only confirm that openDebugLog still runs exactly when the class resolves.